In ViewKit, the helpers that append colored or sized text to a SpannableStringBuilder let their styling spill forward. Text appended or inserted later at the end of the builder picks up the previous segment's color or size unless it is styled explicitly. Each helper's styling should cover only the text passed to that call, so that chained appends stay independent.

Right now appendTextColor records the builder length as start, appends the text, and sets a ForegroundColorSpan over [start, end) with SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means that any text later inserted at the span's end grows the span, so it takes the color too. The comment says so outright. The size helper near line 79 has the same pattern with AbsoluteSizeSpan. If a caller appends a colored piece and then does a plain append, the plain text is tinted. That is the bug. The fix is to switch both to SPAN_EXCLUSIVE_EXCLUSIVE so each span stays fixed to the range it was given.

I could instead have every caller reset the style, but that pushes the burden onto each call site and is easy to get wrong. Changing the flag in the helpers fixes the real cause. The comment in appendTextColor needs updating to say that later end insertions stay out of the span. Its example of [3, 5) still holds. Other helpers in the class that use the inclusive flag probably need a check too. A test should append a colored "ab" to a 3-char builder, then append plain text, and assert that the span still runs from 3 to 5 and does not cover the new text. The same check applies to size.